The static accessors on CommonPassengerListActivity return raw List and ArrayList. Every listener or helper class that reads the displayed, selected, all-passenger or search-history lists has to cast elements and gets unchecked-type warnings. These accessors should return properly typed lists so callers get compile-time checking and need no casts.

Today getDisplayedPassengers, getAllPassengers, getSelectedPassengers and getHistoryKeywords each hand back the activity's field as a raw List or ArrayList. The fields probably already hold NewAddPassengerBean and String elements. Because the return types are raw, that element type is lost at the call boundary, so the outside listener classes need casts and unchecked conversions. Those casts would only fail at runtime if something of the wrong type got in. The fix is to give the signatures the element types: List<NewAddPassengerBean> for the displayed and all-passenger lists, ArrayList<NewAddPassengerBean> for the selected list, and List<String> for the history keywords. I keep ArrayList for the selected list because callers probably rely on it, perhaps to put it in an Intent.

I am leaving the methods static and taking the activity as a parameter rather than turning them into instance methods, as AreaCodeSelector now does. That keeps every existing call site compiling. I still need to check that the fields are declared with matching generic types, or they will not compile. Callers that cast or use raw iterators should be tidied where needed. The test is simply that the callers compile without unchecked warnings and no longer cast.